The recommendation detail view model keeps a second row list whose name, `baseMultipleLayoutBeanList2`, says nothing about what it holds: only the goods rows, without the header, separator and "more" rows. Give it a descriptive name so tracking code and tests read clearly, with no behaviour change.

The view model rebuilds two lists each time it lays out the recommendation. `baseMultipleLayoutBeanList` receives every row. `baseMultipleLayoutBeanList2` is cleared and then filled with only the body and sold-out beans, and it is never posted. The activity passes it to `TrackUtils.SkuListCartJson` in two places, along with start and end indices. Those indices come from `baseMultipleLayoutBeanList.indexOf(...)`, which searches the full list, not this one. The "2" suffix hides that difference, which is why it needs a real name. I could drop the field and filter the full list when tracking runs. I'm choosing a plain rename instead, because it leaves the fill logic and the tracking calls exactly as they are.

The rename has to cover the declaration, the clear, the four add sites in the view model, both call sites in the activity, and the instrumented test. That test opens the activity with recommendId "R1" and recommendedNo "TJ0001" and waits until the list holds 2 entries. After the rename it should still settle on a size of 2 under the new name. That confirms the size did not change. The index mismatch between the two lists still needs a look, but as separate work.